The restore-purchase test opens the paywall by calling the activity's showPremiumScreen directly with a ProfileBanner source. No real user reaches the paywall that way. The test should open the paywall the way a free user does, from the upgrade item in the settings, so it covers the real entry path.

Today the openPaywall helper in RestorePurchaseTest calls showPremiumScreen(PurchaseSource.ProfileBanner) on MainActivity. It then waits for the paywall to resume and backdates PermissionHelper.lastCheckTime, so the paywall's buttons are not swallowed by the shared debounce. Calling showPremiumScreen skips the navigation a free user goes through: the profile tab, its global-settings menu entry, and the upgrade item in the user settings. The paywall offline test calls it the same way. I want both tests to start from the same user gesture, so a shared helper in the ui test package fits better than copying the navigation into each test.

The helper walks the tab bar, the profile toolbar menu and the settings fragments. It waits for the upgrade button to be shown, resets the debounce, and returns the view. This test then only needs performClick, and its PurchaseSource import goes away. The offline test still has to lose the network after navigating and before the tap. A test should confirm the paywall still resumes from that click and that restore behaves as before.